The shared model field that every effect operation inherits from the base class is named just `model`. In classes that also hold `updatedModel`, `newModel` or a constructor parameter called `model`, it is hard to tell which model a given line refers to. The inherited field should be renamed to say it holds the effect data model, with no change in behaviour.

Today `EffectUpdateOperate` clones `originModel` into the inherited `model` field. `getActiveModel` returns `updatedModel` while redoing and `model` otherwise. `executeSimple` returns false when `model` is null and otherwise applies it through `EffectDao.applyEffectModelParam`. `getGroupId` reads `model.groupId`. The name says nothing about its role. In subclasses such as `PositionScaleOperate` the constructor parameter is also called `model`, so `this.model = model.clone()` reads confusingly. Renaming the field to `effectDataModel` in the base class fixes this everywhere at once. Adding local aliases in each subclass would leave the ambiguity in place.

The rename happens in the parent, probably `EffectOperate`, so every subclass that touches the field has to follow in the same step, or the build breaks. That includes `AiDubBindOperate`, `PositionScaleOperate`, `EffectRebuildOperate` and others I still need to search for. Where a constructor parameter keeps the name `model`, plain `model` references in that constructor must stay. Only `this.model` and inherited uses change. The null checks and the clone-failure paths must stay exactly as they are. There is no new logic to test. The existing tests for undo/redo, group id and the simple execute path should pass unchanged, and the project compiling cleanly confirms that nothing was missed.